The fragment registers its LiveData observers by wrapping each callback in `a0_2`, an unclear helper. Its only job seems to be adapting a callback to an observer, and it carries a numeric kind code (6 here). The aim is to pass the callbacks to `observe` directly, so the registration reads clearly and no longer depends on that helper. Observing behaviour should stay exactly the same.

Today `BackupAndRestoreFragment.y` subscribes to the view model's `status` and to `DropboxManager.downloadState`. Both subscriptions use the view lifecycle owner. Each `BackupObserver` is wrapped as `new a0_2(6, ...)` before it is handed to `observe`. The wrapper seems to exist only to turn a Kotlin-style callback into an `Observer`. The kind argument 6 adds indirection without meaning. I plan to pass a method reference instead, `new BackupObserver(this, 0)::invoke`, and drop the `a0_2` import. The same treatment goes to the other fragments that use their own codes (7, 8, 13), to the `addSource` call in `DropboxManager`, and to the Kotlin runnable. In the Kotlin runnable the reference has to be wrapped in `Observer(...)`.

The lifecycle owner does not change. That keeps the point in the existing comment: a recreated view does not stack duplicate observers, and delivery waits until the owner is started. I still need to confirm that `BackupObserver.invoke` has a signature that matches `Observer.onChanged` as a single-argument method. I also need to check that `downloadState`, which is now a `MediatorLiveData`, still accepts `observe` as it did before. A test should check that both observers still fire on value changes and that they are removed when the view is destroyed.